Every screen that sets up a chooser grid configures it differently. Column count, spacing, click listener, empty view and the final start call each go by different names from one screen to the next. The category grid screen should configure its grid the same way as all the others, so the grid code stays easy to follow and maintain.

Right now CatalogCategoryGridSetup creates its ChooserGridLayout and then calls setColumnCount, setSpacing, setClickListener and setEmptyView, and finishes with load(). Other screens use their own names for the same steps: setColumns, setItemMargin, setSpanCount, setItemSpacing, layout(), start(), show(), refresh(), setup(). ChooserGridLayout now has one shape. It has properties spanCount, itemMargin, listener, emptyView and scrollable, keeps setHeaders, and has a single attach() that applies everything. So this setup should assign those properties and call attach(). The fragment goes in as listener, which probably means it implements OnItemsAvailableListener; that needs a check. Inside the apply block, emptyView has to be written as this.emptyView, because the local emptyView would otherwise shadow the property.

The order still matters. attach() reads spanCount, itemMargin, emptyView and listener when it runs, so all of them must be set before it. The side padding stays the same as the spacing. Keeping the layout in chooserLayouts stays as it is; attach() itself calls release() first if it is already attached. A test should check three things: a category header spans the whole row when there is more than one column, the spacing decoration is applied, and the empty view's visibility follows the adapter's item count.